The recite pages let users work through entries with blanked-out answers, but there is no way to tell the server that they now know an entry by heart, or that they no longer do. That state should be saved on the server so it persists. Without it, the "remembered" mark never leaves the device.

Today the Retrofit interface QbankApi covers collecting and deleting collected points, but it has nothing for recite entries. The recite presenter needs to post a "remembered" flag for an entry, keyed by lemmaId and aiPointId, with type 1 for known and 0 for not. The presenter builds its field set dynamically. It copies over whatever non-null keys the page passes and adds userId. Because of that, I am using a @FieldMap on a form-encoded POST to qbank/recite/remember rather than fixed @Field parameters.

The map value type needs @JvmSuppressWildcards, or Retrofit sees a wildcard type and rejects the method. Null values have to be filtered out before the call, because FieldMap probably rejects null values. The presenter already does this filtering. The response is typed BaseModel<Any>, since the page only needs success to update its state.

A test should pin down that the request is form-encoded to that path, carries userId and type, and leaves out null entries.